EmailInputItem no longer fits the presenter and view-factory contract that the other list items are moving onto. It is typed on Object rather than the scene state. Its overrides carry names the SceneViewFactory2 contract does not use, and it relies on its own main-thread scheduler and disposable helpers instead of the RxAndroid and RxKotlin ones its siblings now import. It should line up with those siblings so that the list code treats it like any other item, while still reporting email validation results on the main thread.

Today EmailInputItem extends BasePresenter<Object> and implements SceneViewFactory2. In onBind it subscribes to validator.validate(address), observes on MainScheduler.mainThread(), routes each result to handleValidationResult, and adds the subscription to the presenter's CompositeDisposable through DisposableExtensions.plusAssign. Its factory overrides are isSameAs and createFlexibleViewHolder, both delegating to SceneViewFactory2.SceneHelpers. The sibling items I am migrating (AccountDeletionItem, WelcomePresenter, TrainingProgramDelegate) now use matches, createHolder and createViewHolder, with ViewHolder2 as the holder type. They start their streams in onStart or onCreate, observe on AndroidSchedulers.mainThread() and add subscriptions with DisposableKt.plusAssign. This item is the odd one out, and its override names probably no longer match the interface.

The fix is to bring it in line and not add a local adapter. I type it as BasePresenter<SceneState>, like AccountDeletionItem, and rename the overrides to matches and createHolder, keeping the same SceneHelpers delegation. I swap in the RxAndroid and RxKotlin helpers and add the imports they and Intrinsics need. I move the subscription from onBind to onStart, because onStart is the hook WelcomePresenter now subscribes in. The subscription still lands in getDisposables(), so it should still end when those are cleared. Whether onStart can run more than once per clear needs a look, because that decides whether duplicate subscriptions can pile up. The inline comment still says "each onBind", so it is worth updating to match the new hook.

Any caller that relied on isSameAs, createFlexibleViewHolder or the Object type parameter needs checking. A test should pin down three things. Starting the item triggers one validation for the given address. The result reaches handleValidationResult on the main thread. Clearing the presenter's disposables stops any further results from being delivered.